The ad integration code is hard to read because several names say nothing about their meaning. The advertiser lookup used by every ad creation path in the ad provider is called just "a". Report helpers take parameters named like "$this$reportEcpm". The ad-network name parameter of the ad-data fill helper is called "clientSplash". Please give these descriptive names so readers can see what each call does without opening its definition. Behaviour must stay exactly the same.

Each create method in AdProviderImpl (banner, reward, feed, splash, interstitial) resolves the advertiser the same way. It passes adData.getAdvertiser() to Advertiser.Companion.a, which matches an enum entry by name, ignoring case, and returns null for an unknown value. The method then returns null when no advertiser is found. The logic is fine. The problem is only that "a" hides it. Renaming it to fromName says what it does, and that name is the one Java callers will use.

This is a rename, not a behaviour change. I keep the function body, the nullable String parameter, the case-insensitive match and the null result as they are. I change all five call sites here in the same way, so no create method still refers to the old name. Other callers of Advertiser.Companion.a elsewhere in the project probably exist and still need a look, or the build breaks. The same cleanup covers fillAdData's clientSplash parameter, which becomes adnName because it is stored through setAdnName. In the report helpers, "$this$..." parameters become adData and platform. getSdkVersion's string switch on "gdt", "ks" and "pangle", and its "<name>: unknown" fallback, stay as they are.

For tests, existing behaviour is enough to pin down. fromName should resolve a known advertiser name in mixed case and return null for null or unknown input. Each create method should still return null for an unresolvable advertiser. getSdkVersion should still return "null: unknown" for null and "abc: unknown" for an unknown platform.